The cartoon-tweet storyboard test only checks that the generated rows load and that all of them end up in the finished video. It never exercises editing. We need coverage showing that when a user deletes a storyboard row before making the video, the saved work's text and clips reflect only the remaining rows. Otherwise a regression where deleted scenes still get rendered would go unnoticed.

Right now the test reads the parcelled StoryboardBean rows from the intent and checks there are three, with "花开了。" as the second one's screen words. It confirms the RecyclerView adapter holds three items, taps tv_edit, follows into MyVideoWorkActivity, and asserts the work's clips equal all three pic URLs. Nothing tests that edits made on the storyboard screen carry through to the server request.

I'll keep a reference to the RecyclerView and scroll to position 1 so its view holder is bound. After Screen.idle() I'll click that row's iv, then make_del_tv, idle again, and assert the adapter count drops to 2. The later assertions then need to change. The work's text should be "春天来了。小鸟在唱歌。", and its clips should be rows 0 and 2 only. The test still compares against the original rows list from the intent, which is unaffected by the deletion. The view holder could be null if the row isn't laid out yet, which is why I scroll and idle first. The result-length check stays as it is.